The photo editor activity still refers to a set of older panel types (the two adjust fragments, the adjust host, and the crop and crop-tool fragments) that are being retired. Its fields, its fragment-lifecycle check and the places that open the adjust and collage panels all depend on them. The editor should instead use the panels the project keeps: the category tune panel for adjustments, with the editor's intensity bar driving the selected adjustment kind, and the matching border, layout, cover, cutout and ratio panels elsewhere. This matters because the editor cannot build or open its adjust panel while it points at the retired types.

Today the activity is wired to the retired panels. Its imports and fields name AdjustFragment, AdjustFragment2, AdjustHostFragment, CropFragment and CropToolFragment. The fragment-lifecycle callback sets a local flag by checking whether the fragment is an AdjustFragment. Both the collage branch and showAdjustFragment construct a fresh AdjustFragment2. In showAdjustFragment that instance is also stored as valueListener, so whatever replaces it has to be something the editor's intensity bar can report to.

The natural replacement for the adjust panel is CategoryTuneFragment, which the activity already imports. It already lists one item per adjustment kind and commits a TUNE history state on confirm, so I would rather reuse it than write a new adjust panel. What it lacks is the ValueListener contract. I make it implement ValueListener. onValueChange moves the selected kind through updateStrength(value, false, true), and onValueStart, which fires when the bar is let go, sets changed and applies the value as a main-bar change through updateStrength(value, true, true). The class comment will state what the value means: the bar's progress is the distance from the kind's minimum, in hundredths. Setting changed there matters because leaving the panel without confirming pushes layers back through setLayers. An edit made only through the editor's bar must still count as a change.

With that in place, showAdjustFragment and the collage branch create a CategoryTuneFragment. adjustPanelFragment becomes that type as well. The assignment in the collage branch goes into a field declared as CollageFragment, so the declared types and assignments there still need a look to make sure they line up.

The remaining fields move to the kept panels. adjustFragment becomes a BorderFragment and adjustFragment2 a CollageLayoutFragment. cropToolFragment becomes a LayoutSelectFragment, cropFragment a PosterCoverFragment and adjustPanelHost a CutoutFragment2. filterFragment becomes an AspectRatioFragment. The instanceof check in the lifecycle callback switches to BorderFragment, so the local flag keeps the same role for the field that now holds that type. AspectRatioFragment and CollageLayoutFragment are not among the imports I am editing, so I need to confirm they resolve, either from this package or from imports elsewhere in the file. The existing FilterFragment import stays.

Because the ratio list is now what filterFragment holds, the canvas needs a way to hear a picked ratio. I make EditorView implement ItemSelectListener. Its onItemSelected passes the item's ratio width divided by height to setRadio and ignores a null item, so a missing selection does not divide through a null ratio. Separately, a new FilterFragment provides the effect list: each entry is a set of adjustment kind and value pairs, applied as a TUNE edit so undo can step back over it. The first entry, the original, carries no adjustments.

Tests should check several things. showAdjustFragment should leave valueListener pointing at a CategoryTuneFragment. onValueChange should update the selected kind without marking a change, while onValueStart should set changed and apply the value the way the main bar does. Cancelling after only using the editor's bar should restore layers. Picking a ratio should call setRadio with width over height, and a null item should change nothing. For the filter list, getAdjustments(0) should be empty, and the other positions should return their kind and value pairs in order.